The dashboard's refresh button stays disabled until the first read has finished, so a user who connects cannot start a read from it. Yet it stays enabled while a read is already running. The dashboard also offers no way to disconnect from the adapter. Its body layout and its charging section exist twice, in slightly different versions, and the two drift apart. The theme colours it uses are now exposed under capitalised names. Refresh should be available whenever connected and idle, disconnect should be one tap away, and the dashboard should have a single shared layout.

Right now `DashboardScreen` builds its whole column inline. It draws the status bar, then, when connected, the compat chip, the BMS profile line, `AssessBanner`, `ChargingBanner`, the unlock banner, `metricsGrid`, a local `ChargingSection`, `LiveTrendCard` (only with live mode and pro), the cell section, the consumption summary and `IdentCard`. When not connected it draws `emptyState`. The refresh action is enabled only when `connected && ui.data.updatedAt != null`. That gates it on having data, not on whether a read is in progress. The condition should be `connected && !ui.reading`: enabled before the first read, and disabled while one runs so a second tap cannot start an overlapping read.

A `DashboardScreenBody` composable elsewhere already takes the padding, `ui`, the connected flag, the data, `pro`, the assessment and the callbacks. I'll delegate the column contents to it. Below it I'll add an "Отключиться" button wired to `onDisconnect`, shown only when connected, and keep the trailing 24.dp spacer. The body lives in another file, so the helpers it needs (`AssessBanner`, `CompatChip`, `UnlockBanner`, `ChargingBanner`, `IdentCard`, `LiveTrendCard`) go from private to internal. That beats copying them a second time.

There are two `ChargingSection`s. The one here opens by default while charging, truncates hours and minutes separately, and carries a chart placeholder. The other starts collapsed and uses StatCards. I'll delete the local one and keep the other as the single version, made internal. That version derives hours and minutes from `hoursToFull * 60` truncated to whole minutes. So 2.75 h still reads 2 ч 45 мин, but the section no longer auto-expands while charging. That is a visible change I accept for the sake of one implementation.

The theme colours are now reached through capitalised properties (`Amber`, `Teal`, `SurfaceDark2` and so on). I'll import them with the old lowercase names as aliases so none of the usages in this file change. `LiveCurrentPowerChart` is now called through `ChartsKt`, which needs the modifier, the current composer and the two zero flags passed explicitly. Some lambda classes, such as the one that dispatches on `case 0` to `DashboardScreenKt.assessBanner`, call into this file by name with composer and changed-flag arguments. So I need top-level functions with exactly those signatures. Each, except `runAssessAction`, which only invokes `onClick`, composes the real function and returns `m_2.a`. The parameter types are unclear (`K.n_2` and a plain `Int` for `assessBanner` and `legendDot`, `K.Composer` and `Int?` for the rest except `runAssessAction`, which takes neither), so I'll match what each caller passes rather than unify them. `liveValue` receives the colour first but must forward it last to `LiveVal`. I also need to check that the `ChargingSection` the bridge refers to resolves to the surviving internal one.

Edge cases to watch. In the disconnected state, the shared body must still draw the status bar and the empty state so errors and the connect action stay reachable. That needs a look inside `DashboardScreenBody`. The disconnect button must not appear when disconnected. The `when` over `Severity` in `AssessBanner` stays exhaustive.

Tests should pin down the refresh button's states:
- enabled when connected and not reading, even with no `updatedAt`
- disabled while reading
- disabled when disconnected

They should also confirm the disconnect button appears only when connected and calls `onDisconnect`. For charging, check that 2.75 h renders as 2 ч 45 мин and that idle shows a dash. Finally, check that each bridge renders the same content as the composable it wraps.